The change-password screen still reports field errors through the input layouts' old error setter, while the rest of the form (for example clearing an error) and other profile screens are moving to the shared error-display API of the custom input layout. Errors for the old, new and repeated password fields should display through that common path, so they look and behave consistently across the app.

In ChangePasswordFragment, showFieldError maps field id 1, 2 or 3 to inputLayoutOldPassword, inputLayoutNewPassword or inputLayoutNewRepeatPassword and calls setError(message). The repeat-password check does the same: when the repeat value is non-empty and presenter.passwordsMatch fails, it shows the validate-error text if the strings differ, otherwise the required-size text. The else branch already uses clearError(). Showing errors through setError while clearing through clearError means the two halves may not go through the same logic in the input layout, so its error state could drift. I'll switch every error display in this file to showError(message, false), pairing it with clearError. The second argument is a flag whose effect I still need to confirm in the layout class. I pass false at every call site, aiming to keep today's behaviour rather than add new behaviour.

The branching stays as it is. Only the call changes, so the string keys and the field-id mapping stay the same. The layout API and other screens are being updated in the same sweep, so I should search for any remaining setError callers on these layouts. A test should check that each field id reaches the right layout with the given message, and that the two repeat-password cases show the correct string resource.